On the nearby-charger map screen, the "see route" button (btn_see_route) is wanted, but nothing handles it yet. Tapping it should open the user's route dialog, showing the current route's origin and destination with their names and coordinates, plus the stations for a diesel route or the charge points for a charging route. The stop list behind the dialog should be hidden while it is open. Without this, users cannot review or confirm a planned route from the map.

The route-dialog action, kind 15, sits in the leftover part of UiActionLambda: the branches that no caller in the app creates. That is why the map screen has nothing to hook its button to. The parked branch also reads fragment members named origin, originAddress, showStations and waypoints, and writes route fields such as originLatitude and waypointsEnabled. GalneBexFragment keeps its state as dieselRouteItems, rechargeRouteItems and rechargeMode, so those names probably no longer match the fragment or RouteM and need checking.

The branch belongs in the live when of UiActionLambda, next to kind 7. I will drop it from the leftover section and update that file's header comment so it says kinds 7 and 15 are in the class. I will rewrite the branch rather than copy it:
- Origin and destination come from originLatLng and destinationLatLng into startLat/startLon and endLat/endLon, and each is skipped when null.
- The names come from originText and destinationText, and fall back to the route's existing startName and endName when those texts are null.
- The mode decides both the list and isDiesel. When not in recharge mode, dieselRouteItems go into stations and isDiesel is true. In recharge mode, rechargeRouteItems go into chargePoints and isDiesel is false.
- Each list is copied into a fresh ArrayList, so later edits on the screen do not change the route.
- The typed binding removes the cast, and llLista is hidden through the hideView extension.

On the caller side, ScreenContentLambda needs a case that builds the styled button for GalneBexFragment with UiActionLambda(host, 15). The fragment needs the imports and helpers this uses.

A test should check that tapping the button in each mode builds a RouteM with the right isDiesel and the right list, holding copies rather than the fragment's own list. It should also check that a null origin or destination leaves those coordinates unset, that llLista is hidden, and that the dialog is shown with tag "tu_ruta".